In the repair request form, an image compression error leaves the progress spinner spinning forever, and the user is never told anything went wrong. Dragging photos to reorder them in the grid also doesn't change the order they are uploaded in. Compression failures should end the wait and show a message. Upload order should match what the user sees.

The compression chain in RepairAddActivity ends in a bare subscribe(), so RxJava gets no error handler. If compressing a picked photo throws, progressHUD is never dismissed and no message reaches the user. I'll pass an empty onNext and an onError that dismisses progressHUD and toasts "图片压缩失败". I'm keeping the handler on the main thread, as the observeOn already there does. The success path is probably driven elsewhere in the chain, so onNext can stay empty.

onNinePhotoItemExchanged only shows a toast today. That means `photos`, the list that gets uploaded, keeps its old order after a drag. The callback already hands over the reordered models, so I'll clear `photos` and refill it from them. This is simpler than working out a swap from fromPosition and toPosition, and it can't drift out of step with the grid. UserAdviceFinishActivity gets the same handling, and I still need to check whether this activity's preview-result path keeps `photos` in sync too. A test should force a compression failure and check that the dialog closes and the toast appears. It should also check that upload order follows a drag.